On the trading screens, the highlighted list item stays highlighted while the user scrolls. Because the list reuses rows, the highlight can end up on the wrong card. The highlight should clear as soon as the user starts to scroll, the same way the wishlist already behaves. The friends' lists' long-press invite must keep working as it does now.

Right now `ListUtils.setListener` installs a long-click listener. It performs an item click on the pressed row, runs the action and returns true, which is how the friends' lists select an item and invite. Nothing reacts to scrolling, so the trading screens have no hook to drop their highlighted item. The highlight belongs to a row view that the `ListView` recycles for other positions. I want `setListener` to mean a scroll listener, and I'll give the long-press helper a name that describes it, `setOnItemAction`. Both have the same `(ListView, () -> Unit)` signature, so any friends'-list caller I miss would still compile but silently switch to scroll behaviour. Every existing call site needs a check and a move to the new name.

I'll trigger only on `SCROLL_STATE_TOUCH_SCROLL`. That fires once per drag rather than on every `onScroll` callback, which can also run during layout passes and would clear the highlight at odd times. A fling that continues an earlier drag won't fire again, and that's fine. `setOnScrollListener` replaces any scroll listener already on the list, so that probably needs a look on the trading lists. A test should pin down three things: a touch scroll runs the action once, the fling and idle states don't run it, and a long press still selects the item and then runs its action.